Opening the moment upload screen can fail, because the Facebook event logger it builds in onCreate expects the Facebook SDK to already be running with the app ID from the manifest. The screen should start reliably, even when it is launched directly, as in tests, and still log app events.

In UploadMomentActivity.onCreate I set the layout and then create facebookLogger with AppEventsLogger.newLogger(this), followed by the Mixpanel tracker. Nothing in this activity starts the Facebook SDK first. If no earlier screen or Application class has initialized it, the logger is built against an uninitialized SDK, and the activity probably fails or logs nothing. This matters most when the activity is started on its own, which Robolectric tests now do. I haven't yet checked whether some other entry point initializes the SDK.

The simplest fix is a FacebookSdk.sdkInitialize(getApplicationContext()) call right before the logger is created. I pass the application context so the SDK doesn't hold on to the activity. A second call when the SDK is already running should be harmless, but I still need to confirm that. Initializing once in a shared Application subclass would be cleaner. I keep the call local so this screen works regardless of how it is launched. A test should check that the upload activity can be created directly and that its logger is usable.